The fullscreen video test stops once playback position, buffering, timeline and analytics state look right. It never checks that the audio renderer really pushed its batched input through. Audio batching could stall or leave data behind and the test would still pass. The test should catch that.

Today the VideoFullscreenTest case asserts the buffered position (60_000_000 µs), a single-window ConcatenatedTimeline, and that the analytics period id matches the playing holder. Nothing looks at the audio side. So a regression where MediaCodecAudioRenderer holds input in its batch buffer and never flushes it goes unnoticed. The player-level checks come out the same whether or not audio drains. The other test file seems to be moving from hand-built pieces to driving a real player, so asserting on the live renderers fits that approach better than building a separate BatchInputBuffer fixture.

I plan to cast player.renderers[1] to MediaCodecAudioRenderer. That index is probably the audio slot in the default renderer order; I should check that before relying on it. Then I assert two things together: batchesOutput equals 13, and batch.hasPendingData() is false. The count shows batches were emitted for the buffered range. The empty batch shows nothing is left over at the end. Checking only one of these would miss a partial final flush. The test needs the MediaCodecAudioRenderer import.